The image-picker dialog and the Graph API photo upload callback in the post-message screen carry needless clutter. A redundant cast sits on the result of casting the Graph response, and both picker branches copy their request code into a throwaway local before launching the camera or gallery. Other activities have the same pattern. I want this code tidied so the request code each branch uses is plain at the call, with no change in behaviour.

In the post-image completion callback, the code calls cast on the response's graph object with GraphObjectWithId.class and then casts the result to GraphObjectWithId again. The cast call is typed by the class passed in, so the outer cast adds nothing. I drop it. In the picker dialog's onClick, the camera branch (which == 0) stores selectPicFormCarmerReqCode in a local int code, and the gallery branch stores selectPicFormGalleryReqCode the same way. Each value is used exactly once, in startActivityForResult. I could hoist one shared variable above the branches. That is the pattern UserUsedEditActivity and UserInfoEditActivity use, and I am removing it there too. Passing the fields directly is clearer and cannot leave a branch using the wrong code.

Nothing about the intents changes. The camera intent still gets the orientation extra and EXTRA_OUTPUT pointing at carmerTempFile. The gallery chooser keeps crop, the JPEG outputFormat and tempFile as output. Both launches stay guarded by iniCarmerTempFile and initTempFile. onActivityResult must still match on the same two fields, which I should confirm rather than assume. There is little to test beyond checking that the camera result arrives with selectPicFormCarmerReqCode and the gallery result with selectPicFormGalleryReqCode. The upload callback should still log the returned id and send message 9 to the handler.